The boat-flow fragments call the toolbar back-icon helper `updateNavIconBoat` as an extension on the toolbar. The helper is moving to an ordinary function that takes the toolbar as its first argument. The vehicle-details preview screen must keep building and keep showing the `boat_back` icon.

In `bindVM` this fragment calls `binding.toolbarSecondary.updateNavIconBoat(activity as BoatHomeActivity, R.drawable.boat_back)` before `setUpToolbarBoat` and the title. Once the helper takes the toolbar as a parameter instead of a receiver, that receiver-style call no longer resolves. I'm rewriting it as `updateNavIconBoat(binding.toolbarSecondary, activity as BoatHomeActivity, R.drawable.boat_back)` and keeping the order of the calls unchanged. I'm not adding a thin extension shim that forwards to the new form. Sibling fragments such as search, language, accommodation and passenger preview are converted the same way, so a shim would just leave two call styles to maintain. Some of those fragments also move `setupBackPressedCallback` to the explicit `(this)` form.

The hard cast to `BoatHomeActivity` stays as it is, and the existing comment about it still holds. Argument order matters, but the toolbar, activity and drawable id have different types, so a wrong order fails to compile. I expect no behaviour change. A UI check should pin down that this screen still shows the `boat_back` navigation icon and the `vehicle_details_wo` title. Other callers elsewhere in the project probably still need a look.